The main menu's click handler is hard to follow. Its parameters have meaningless names, and its local variables do too. Worse, the two activity fields behind the "open on second tap" behaviour are misnamed: `lastItemId` actually holds a timestamp, and `viewMode` actually holds the id of the last tapped row. Anyone reading this code, or the matching handlers on the genre, playlist, file and search screens, is likely to misread the double-tap logic. I want names that say what each value is. Every screen should keep behaving exactly as it does today.

Today `onItemClick` picks an `Intent` from the tapped position, 0 through 6, and stores it in an untyped `localObject`. That forces casts to `Intent` before `putExtra` and `startActivityForResult`. When `MusicUtils.isOpenListItemSingleClick()` is false, it adds the "FromActivity" extra and starts the screen straight away. Otherwise it compares the current time with `activity.lastItemId`. If fewer than 1000 ms have passed and `activity.viewMode` equals the tapped row's `id`, it opens the screen and sets `lastItemId` to -1. If the gap is 1000 ms or more, it records the current time instead. In every case it then stores `(int)id` into `viewMode`.

The root of the confusion is the names, not the logic. `lastItemId` is a time and `viewMode` is an item id, so a reader expects the opposite of what happens. I'll rename them to `lastClickTime` and `lastClickedId`. I'll also give the parameters their usual names (`parent`, `view`, `position`, `id`) and the locals `intent` and `now`. Declaring the local as `Intent` removes the casts altogether. I considered going further and pulling the repeated double-tap check into a shared helper, since the same block appears in several listeners. That would change structure across many files at once, so I'm keeping this pass to naming. A plain rename is easy to review as behaviour-neutral.

The field rename is the part that reaches beyond this file. The same `lastItemId`/`viewMode` pair is used by the genre, playlist, file and search listeners, each against its own activity. Every declaration and every use has to move together, and so do comments that mention the old names, such as the explanation in the file listener. Before renaming `viewMode`, I also need to check that nothing else in the project reads it as an actual view mode. If some code does, that code relies on this overloaded meaning and needs a separate look rather than a blind rename. The field's declared type also needs checking so that the `(int)id` store still compiles unchanged.

A few details must come through exactly as they are. The -1 written after a successful open still has to make a third quick tap count as a new first tap. The id is still stored on every tap in the two-tap branch, whether or not the screen opens. The position 6 branch keeps its `MusicUtils.setLastDirectory("/")` call where it is. The "FromActivity" value stays "LibraryMainActivity", because other screens compare against these strings.

Tests should pin down the timing contract, since that is what a rename could quietly break. With the two-tap setting on, a first tap opens nothing, and a second tap on the same id within 1000 ms opens the screen. A second tap at 1000 ms or later acts as a new first tap. A tap on a different id within the window opens nothing. A third quick tap after a successful open does not open again. With the setting off, each tap opens immediately with the "FromActivity" extra set.